The source compiler class carries dead code for an output location. It builds a path under target/tmp for each class, but that path is never passed to the compiler, so the .class files still end up next to their sources. This misleads anyone reading the code about where compiled classes go. The code should honestly reflect that compiled classes land beside the source file.

Right now `compile` loops over the `SourceJavaConstruction` list and builds `fileOutput` from `getFileOutputPath(getNewClassName())`. That helper turns dots into slashes and prefixes `CLASS_FOLDER`, which is `user.dir/target/tmp`. None of it reaches the compiler. `getTask` gets `options` set to null and no `-d` option, so javac writes each class file beside its source. The constant, the helper and the local variable are all unused and suggest a location that is never used.

I could make the output directory real by passing `-d` in `options`. But then whatever loads these classes would have to look in `target/tmp`, and I would need to check that code first. The behaviour today is "class next to source". Removing the dead pieces keeps that and makes the code say what it does. I'll also note the output location in the comment on the `getTask` call. The compile result check, the `fileManager.close()` and the printed messages stay as they are. A test should compile a generated source and assert that its .class file appears in the source's directory.